In contact preferences, the field customization tab goes stale after the user comes back from a custom field's form. A field added, edited or deleted there does not show up until the screen is reopened. The tab should show the current fields as soon as the user returns.

ContactPreferenceRoute collects screenEvent with collectAsStateWithLifecycle and handles it in a LaunchedEffect. The custom field form is a separate screen, AddDataTypeCustomField, so nothing in this composable reacts when that form finishes. The field list stays as it was when it was last loaded. A result callback would need wiring through the activity. It is simpler to reload whenever the screen resumes. LifecycleEventEffect with ON_RESUME does that, and I make it call viewModel.loadFieldCustomization(). The guard selectedTabIndex.intValue == 1 keeps the reload to the field customization tab, so the other tab does not refetch on every resume. Resume also fires on the first composition, so on that tab this probably means one extra load. That is acceptable.

A test should add a field, edit it, and confirm after each return that the list shows the new label. It should also confirm that the server record holds a single custom field whose label is "Sales region". The CustomField serialization now includes entity, which the saved record likely depends on.